On the report-a-user screen, the list of reasons (such as "色情低俗" or "诈骗诱导转账") appears once, a short moment after the screen opens. If the screen is recreated after that, for example when the device rotates, the reasons are gone and never come back. The user then cannot pick a reason, and every attempt to confirm is refused with "请选择举报原因". The reasons should still be shown after the screen is recreated, so that a report can still be sent. A test should show that this holds.

ReportViewModel keeps the reasons in a MutableSharedFlow with no replay. Its comment says so: a collector that subscribes after the emit never gets the list. The init block waits 200 ms and then emits fakeEntryList once. A freshly opened fragment subscribes within that window, so it works. After a recreation, the view model survives but the new fragment subscribes to a flow that has already emitted and stores nothing. Nothing is emitted again, so the reasons stay empty.

The smallest fix is to give the shared flow replay = 1. A late subscriber then receives the last list, and the delayed emit stays as it is. I could have switched to a StateFlow, but that needs an initial value. The fragment would then see an empty list at once, which changes the "no reason is chosen until they show" behaviour the test checks. I could also re-emit on each subscription, but that couples the view model to the fragment's lifecycle. Replay keeps the public Flow type unchanged. The comments about dropped emits become wrong, so I'll reword them.

For the test, openReport currently returns a bare FragmentActivity from AppDriver.openStarted. I can't recreate that activity. So I'll take the next started intent from the main activity and build it with Robolectric.buildActivity(...).setup(), returning the ActivityController. The first test just calls get(). In missingReasonOrTextIsNotSent, I wait for "色情低俗" to appear, call report.recreate(), and check that it appears again. The rest of the flow, the later "确认" clicks, then runs against the recreated screen. That pins down that the reasons survive rotation.